The start-rent flow activity no longer fits the shared base activity that the other screens in the app have moved to. It still overrides the old setup hook, uses the old view-model class, and clears events through an old field. The toolbar title is also wrong: each screen shows a title worked out from the screen before it, so the title lags one step behind. The activity should build and behave like its siblings, and show the right title for every screen. Other flows, such as the cleanliness rating, must be able to start it through its intent factory.

StartRentFlowActivity extends BaseBindingActivity, but it uses a contract that the base class and the sibling screens have moved away from. Its navigation setup sits in setupNavigation. Its binding class comes from the app's databinding package. Its view model is StartRentFlowViewModel. It clears pending events with viewModel.events.data = null. The sibling screens now override setupViews and expose viewModelClass as a property. ScanQRCodeActivity treats view-model state as observable values, and CleanlinessFlowActivity and DamageCameraFragment use the same contract. So I am moving this activity onto that contract. I rename setupNavigation to setupViews, import ActivityStartRentFlowBinding from the same place as the other bindings, and switch the generic and viewModelClass to PlaceholderViewModel. I replace events.data with events.value in both exits to MainActivity: the back-press path and the toolbar's left button. Whether PlaceholderViewModel actually provides events still needs a look. I expect it does, probably through the base.

The real behaviour bug is in showDestination. It sets visibility, the back button and the skip button from the new destination. The title, though, comes from destination.getTitle(this.destination), which is the destination shown before. The comments even describe this on purpose, but the result is a toolbar title one screen behind. I want every toolbar setting to come from the destination being shown, so the title call passes the new destination. The comments on the destination property and in showDestination need rewording to match, since the property is no longer read for the title. I am keeping getTitle's signature rather than changing StartRentFlowDestination. That keeps the change local. Giving getTitle a no-argument form would be neater, but it touches another file for no behavioural gain.

showDestination runs twice at startup. It runs once from setupViews before the graph is set, and again when assigning the graph fires onDestinationChanged for the start fragment. Under the old logic the title then depended on the order of those calls. With the title taken only from the argument, the repeated call is harmless, because it produces the same toolbar for the same destination. For the graph assignment I use the property form, navController.graph = navGraph. It does the same thing as the setter call, and the setStartDestination step before it stays the same.

IntentFactory is currently a plain nested object. CleanlinessFlowActivity now calls StartRentFlowActivity.IntentFactory.createIntent with PRERENTPHOTOS and the rent info, so the factory has to stay reachable under that name. Making it the companion object keeps that qualified call working. It also lets callers reach it through the class directly. The JSON handling of the rent state, including a null argument written as "null", stays as it is. setupViews still casts the extra without a null check. That means starting the activity any other way than through the factory fails, as the comment already warns.

Beyond this file, the other screens are being migrated in the same pass, and the base classes have to offer setupViews and the viewModelClass property. Any remaining reference to StartRentFlowViewModel elsewhere needs checking. The layout's binding must resolve under the new package.

A test should pin down the title fix. Calling showDestination with each StartRentFlowDestination should set the title for that destination, whatever was shown before. Showing A then B should give the same title as showing B alone. The test should also cover starting the activity through IntentFactory with PRERENTPHOTOS: the graph should open at the matching fragment, and the toolbar flags and title should match that destination after both showDestination calls. Finally, back and the left button should either navigate up or clear events and open MainActivity, according to navigateUpSupported.